The image in the generation-finished notification is decided by screen size, not by the user. Only large screens show the first thumbnail as the large icon. The Settings screen's show-image-in-notifications toggle should decide this instead, so users on any device can choose.

Right now GenerationNotifier, once the API level is below 33 or permission is granted and notifications are allowed, reads DeviceInfo.getInfo(activity).isLargeScreen. That flag picks between building the notification with the first thumbnail as the large icon and the other branch, which builds the same notification without it. The device lookup is now the settings-backed DeviceInfo in app.device. It returns a Settings2 read from settings.txt, with Settings2 defaults when the file is missing or does not hold nine comma-separated values. So the branch should read showImageInNotifications rather than a screen-size flag. Both notification paths stay as they are; only the condition changes.

The CollectionUtils import moves from app.collections to collections, probably following a relocation elsewhere that still needs a check. I'm keeping the permission and notifyAllowed gate exactly as it is. A test should toggle that setting through updateSetting and confirm the large icon appears only when it is on. It should also cover the default case with no stored file.